In the vehicle details screen, the acceptance score and response rate blocks each store their truncated percentage in a local variable called `temp`. The name hides what the value is and makes the two blocks harder to read side by side. Give these locals clear names. Nothing the user sees should change.

Right now each block calls `intValue()` on the score and keeps the result in an `Integer temp`. Then it sets the text view to that value followed by "%". The comments already say what happens: the shown number is truncated, so 74.9 shows as "74%", but the colour check after it uses the unrounded value. I mean to keep that as it is. This is only a rename. I'll call the locals `acceptancePercent` and `responsePercent`, so each name says which score it holds and that it is the number shown to the user.

I'm leaving the colour thresholds and the truncation alone. I'm also not making the comparisons use the truncated value. That would not change which colour a score like 74.9 gets, but it is still a change in logic, not cleanup. Each local is only used inside its own if-block, right after it is declared, so nothing else in the file should need to change. The compiler will catch any use I miss. No test is needed beyond checking that the text and colours look the same as before.